In the permission click listener, the check for notification permission compares the result of the self-permission check against a bare 0. Readers have to know that 0 means "granted". The check should state plainly that it looks for a granted permission, and the behaviour must stay exactly the same.

On Android 13 and later (SDK_INT >= 33), the listener asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS for permissionFirstOpenActivity. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. The nearby comments also talk about "counts as granted", and the code should say the same thing. I considered inverting the condition or comparing against PERMISSION_DENIED. Neither fits, because "not granted" is the case that should trigger a request, and any non-granted result should do so.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Nothing else in the file needs to change, and the request code stays 1. Any test would pin down that a granted result skips requestPermissions and a denied result calls it with code 1.